The document capture step screen looks up its layout and views through a `CoreR` resource holder. That holder differs from the generated `R` class of the `com.zalrilix.android.dost` package, and neighbouring screens are moving to that class. The goal is to make this screen use the package's standard resource class for every layout and id lookup, the same way its sibling form layouts do. The screen should behave exactly as before. It inflates the same vehicle step content, fills the header, description, numbered subtitles and checklist, wires the camera action button, and shows the self-certification checkbox when it applies.

Right now `DocumentStepLayout` calls `inflateContent` with `CoreR.layout.ub__partner_funnel_step_vehicle` and then fetches the header, description text, checklist group and footer action button through `CoreR.id` constants. When subtitles are present and numbered, it finds the content `LinearLayout`. For each subtitle it inflates the ordered-item layout without attaching it to this layout, sets a one-based "%d." prefix and the subtitle title, and adds the item to the content group. `onContentAdded` finds the agree checkbox through `CoreR.id` as well. Every layout and id reference in this class goes through `CoreR`.

The other layouts in this area, such as the driver's license and vehicle registration forms, are being moved off `CoreR` onto `com.zalrilix.android.dost.R`. The legal agreement layout is also moving its `@BindView` ids to `R.id`. If this screen stays on `CoreR`, the step layouts reference resources through two different holders. Any later cleanup of `CoreR` would then break this one file. What I need is consistency: each `CoreR.layout` and `CoreR.id` reference becomes the matching `R.layout` or `R.id` entry with the same resource name.

I'll import `com.zalrilix.android.dost.R` and keep the names exactly as they are. I'm not converting these manual `findViewById` calls to view binding, even though the legal agreement layout uses `@BindView`. This class inflates its content through `inflateContent` and casts by hand. Moving to annotations would mean changing how the base class binds views, and that goes beyond a resource-reference change. Keeping the casts and call order identical limits the risk to "does `R` have these names".

I also need to leave alone the references that don't go through `CoreR`. The camera icon comes from `DrawableResources.ub__partner_funnel_icon_camera`, and the step code doesn't touch it, so it stays. Ordering still matters. The comment already says the content must be inflated before the lookups, otherwise they find nothing, and the new references keep that order. The `false` attach flag on the ordered-item inflation also stays, because the item is added to `viewgroupContent` explicitly.

I need to check that each name exists in the dost `R` class with the same type: the vehicle step layout, the ordered-item layout, and the ids for the standard header, description textview, checklist viewgroup, footer action button, content viewgroup, ordered-item index and index textview, and the footer agree checkbox. A missing one fails to compile, which is easy to catch. A name that exists but points at a different view type would only show up as a `ClassCastException` at runtime. The `CoreR` import and any other `CoreR` uses in this file probably need a look afterwards, so I don't leave a stale import behind.

For testing, a test should inflate the layout with a `DocumentStep` and confirm the header, description, checklist and action button are non-null. It should also check that a numbered list of three subtitles produces three ordered items prefixed "1.", "2.", "3." with their titles. A null subtitle list should leave the content group empty. When the step is self-certified and has a non-empty self-certified description, the agree checkbox should be visible, carry that text, and start checked.